The main screen's navigation never opens the news, learning and market sections. Choosing News, Learn Agro, University, Colleges, Video, Mandi Web, View Research, or opening a single research post does nothing useful, because those destinations are not wired up. Each should open its own screen, and a research post should show the post that was picked. Farmers need to reach this content from the app's main navigation.

In MainActivity, the method that picks a fragment switches on the screen id. It already has comment headings for crop management, for news, media, learning and magazine, and for agro services. The news/learning heading has no cases under it, so those ids never get a fragment. The enum values NEWS, LEARN_AGRO, UNIVERSITY, COLLEGES, VIDEO, MANDI_WEB, VIEW_RESEARCH and POST_RESEARCH_DETAIL probably exist already. I need to check that, along with the fragment classes in the learnagro, mandi, news and postresearch packages.

The fix follows the switch's own pattern. I import each fragment and add a case under the matching comment that creates it. I keep them grouped under that heading instead of making a separate lookup, so the file stays consistent. POST_RESEARCH_DETAIL is the one that differs: it needs to know which post to show. So that case casts the incoming obj to a Bundle and passes it to setArguments. Whatever code navigates there must pass a Bundle, or the cast fails. I should check the callers to confirm they do, and confirm which keys the detail fragment reads. A test should check that each id produces the right fragment type, and that the detail fragment gets the exact Bundle it was given.